Scroll-state checks across the launcher, channel, search, detail and filter screens compare against bare integers like 0, 1 and 2. Comments have to explain what the numbers mean, and some comments have gone stale. Some calls also carry redundant casts. The checks should say what they mean, such as idle, dragging or settling, so readers and reviewers don't need to recall the numeric codes. Behaviour must stay exactly the same.

In PosterFocusListener the navi scroll logic calls getScrollState() on the navi RecyclerView. It compares the result with 0 to decide between scrolling to the item now and re-posting message 1 after 100 ms. The value 0 is RecyclerView's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE and add the androidx import. The constant is the same value, so the idle check and the 100 ms retry behave as before. The same file casts posterView.getData() to ElementInfo when building the CardItem. The cast is probably redundant, because getData() is most likely already typed to what CardItem expects. If I drop it I can also drop the ElementInfo import. I still need to confirm with the compiler that PosterView's generic return type matches the CardItem constructor. Otherwise removing the cast breaks the build or picks a different overload.

The same cleanup runs through the other listeners. RecyclerView-based ones use SCROLL_STATE_IDLE, DRAGGING and SETTLING. AbsListView ones use the inherited SCROLL_STATE_IDLE. NaviItemListener's 66 becomes View.FOCUS_RIGHT, and its redundant ViewGroup cast is removed. Comments that spelled out the numbers get reworded. Nothing functional should move, so no new test is needed. The thing to check is that the tests for focus-right and for idle-triggered image resume and page loading still pass unchanged.